While a HEC import is running, the basin tree is put into the general "locked" state, the same state it uses for other reasons. The tree should instead say specifically that it is being loaded by an import, so that its behaviour and display during the import reflect that. It should still be released cleanly when the import ends.

Today HecImportDialog marks the main frame busy and calls setLocked(true) on the basin tree when the import starts. When the import finishes, it calls setLocked(false) and clears the busy flag before scheduling HecImportUnlockTask on the event thread. Because the lock is generic, the tree can't tell an import that is filling it from any other reason it might be locked. I want a dedicated loading state on the basin tree and will switch both calls to setLoading, keeping the true/false pairing and the order around setBusy unchanged.

The basin tree class and any other setLocked callers are in other files that stay as they are. I still need to check that setLoading exists there and what it blocks. In particular, I need to confirm that an import that is cancelled or fails still reaches the code path that calls setLoading(false). A test should check that the tree is in the loading state during an import and out of it once the import ends.